A logger that inherits its level from its parent never gets that inheritance back once its level is set twice through the shared level map. A later eviction, or eviction of the whole map, leaves it at the earlier explicit level instead of inheriting again. Restoring should return such loggers to inheriting.

In `LoggerLevelController.applyLoggingLevel`, a logger's current level is recorded as its default only when it is non-null. An inheriting logger has a null level, so its first change records nothing. The second change records the level from that first change, for example DEBUG, as the "default". Eviction, and `resetLoggingLevels` on a map eviction, then restore DEBUG instead of null. The javadoc claims that null is passed back for inheriting loggers, but that only holds if exactly one change ever happened.

I can't store null in the `ConcurrentHashMap`, so I'll wrap each value in `Optional`. The first change then records the prior level, empty meaning inherited, and `putIfAbsent` still keeps only the first one. `resetLoggingLevels` unwraps with `orElse(null)`. The entry-evicted path uses `getOrDefault(..., Optional.empty())` so that a key with no recorded default still passes null, as `get` did before. I also need to fix the javadoc. The test should set an inheriting logger to DEBUG then INFO, evict it and expect null. It should then set ERROR, evict the whole map, and expect null again.